The three forms (num1, num2, num3) each hold two parallel sets of component-setup pieces: one used when running inside the REPL and one used on the normal queued path. Their names say nothing useful about that split, and each form uses a different scheme. The names are misleading in places: a class-name constant ending in "Create" feeds the queued path, and a thunk named after HomeUrl runs the "Copy" setter. It is easy to edit one half of a pair and miss the other. I want one clear naming scheme, shared by all forms, with no change in behaviour.

Today num3 registers each component in one of two ways. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, it calls runtime.addComponentWithinRepl with one class-name constant and one thunk. Otherwise it calls addToComponents with a second constant and a second thunk. Both thunks run setters with identical bodies, and both constants hold the same component class string. The comments already say that the two halves must stay in step. The names work against that rule. For WebViewer1 the REPL path uses webViewerClassName and webViewer1Thunk, while the queued path uses webViewerClassName2 and webViewer1HomeUrlThunk, and that thunk runs setWebViewer1HomeUrlCopy. For the clocks it is worse: clockClassNameForClock1Create is the constant used on the queued path, not the create path. num2 uses "Again" suffixes, and num1 uses "Repl" on its setters, so no one reading across the forms can tell which half is which.

The fix is a pure rename built on one scheme. The REPL path gets Create names: webViewer1CreateThunk, setWebViewer1Create, and likewise for AdMob1, AdMobInterstitial1, Clock1 and Clock2. The queued path gets Init names: webViewer1InitThunk, setWebViewer1Init, and so on. For the class-name constants, the queued path keeps the plain name, such as webViewerClassName or clockClassNameForClock1, and the REPL copy takes a Repl suffix. Several of the old names are reused for the other half, so I have to move them carefully. The comment above the WebViewer1 branch, which names the two setters, must be updated to the new names.

The code itself suggests another approach: merge each duplicate setter and constant into one. I am not doing that. The doc comments describe two separate constants and two setters behind selectors 19 and 20 on purpose. The runtime probably treats the REPL and queued registrations differently enough that I would rather not collapse them inside a naming cleanup. Keeping the work to renames means the ModuleMethod selector numbers, 17 through 31, stay exactly as they are, and so does every value the setters pass.

The edge cases are about pairing. Each selector must still dispatch to the setter of the same half. In num3$frame, case 19 must call setWebViewer1Create and case 20 must call setWebViewer1Init, and so on up to cases 29 and 30 for Clock2. The AdLoaded and Timer selectors, 25, 28 and 31, are left alone. Because the paired constants hold identical strings, swapping them by mistake would not show up at runtime. I need to check each branch by reading it, not by running it.

Beyond num3, I need to rename the matching setters and thunks in num1 and num2, and update num2$frame and num1's dispatch to the new method names. I also have to update the num2 comment that explains which mode uses which thunk. After that I still need to search the project for any leftover reference to the old names, such as setClock2IntervalAgain, setInterstitial1AdUnitIdRepl or clockClassNameForClock2Create.

A test should pin down three things. In REPL mode, addComponentWithinRepl receives the Create thunk. In queued mode, addToComponents receives the Init thunk. For every setter selector from 19 to 30, invoking it sets the same property to the same value as before: the HomeUrl string, the ad unit IDs, and the intervals 10000 and 200000. The test should also check that both members of each pair produce equal results.